The session key blocks in the crypto engine are named keyA, stateA, keyB and stateB. Nothing in those names says that one pair decrypts what the server sends and the other encrypts what the client sends. Every caller has to remember which is which, and the comments in the cipher channel repeat the same opaque letters. The blocks should be named for their role so the code says what each key is for.

The key derivation in the crypto engine fills keyA from the first MD5 pass and keyB from the second. It then copies each into stateA and stateB as a snapshot of the starting material. The SecurityTest checks keyA against the decrypt hash and keyB against the encrypt hash, so A is the decrypt key and B the encrypt key. CipherChannel follows the same split: type 1 rebuilds and reschedules from keyA/stateA, and type 2 does so from keyB/stateB. The "state" blocks are really the initial key copies that buildKeys uses when it refreshes a key. I'll call them decryptKey, encryptKey, initialDecryptKey and initialEncryptKey. That is a pure rename with no change to sizes, the 8-byte versus 16-byte handling, or the update logic.

Because the fields are public statics, every reference has to move together. That means CryptoEngine's own uses, including the mixer update lengths taken from decryptKey.size, and both switch cases in CipherChannel along with its field and constructor comments. It also covers the connect path that sets the encryptor, the renderer constructor calls, and the three tests. The existing SecurityTest assertions on key contents and the 4097th-packet key update already pin down the behaviour. They should pass unchanged once they use the new names.